When no CacheFactory service is registered, the caching SNMP adapter leaves its cache unset, so attribute reads fail instead of reaching the device. Without a cache factory, the adapter should still work by reading every value straight from the device.

Right now the CachedSNMPAdapter constructor looks up "CacheFactory" through the ServiceLocator and asks it for an SNMPCache keyed by equipment type and IP. If any exception is thrown, for instance because the factory is missing and calling getCache on it fails, the catch block swallows it and leaves cache null. The comments promise only that cache stays null and "will not work", but later calls that go through the cache probably dereference it and break. I don't want to scatter null checks through every read path. Instead, in the catch block I'll build a ConfigContainerImpl, set its id to eqType, and create a plain SNMPCache from it. The config is empty, so that cache should support no oid, and every request then falls through to the device. I'll update the comment to say this.

The test unregisters "CacheFactory" and restores the old value in a finally block, so other tests are unaffected. It then builds a CACHE_SNMP adapter and checks that reading sysName.0 returns the device's value, "node7". I should confirm that SNMPCache with an empty container really reports oids as unsupported rather than throwing.